When the quiz puzzle challenge is released partway through its image animation, some animations keep running. The image fade-in, the short fade-out and the move animation are started on their own and are not stopped on release. They can then keep updating views after teardown. Releasing the helper should stop every animation it has started.

Right now release() disposes loadDisposable, cancels sequenceAnimator and the combo Lottie, and removes the shatter and update callbacks. The animation code starts a 320 ms fade-in ObjectAnimator and an 80 ms alpha animator (alphaDuration) directly with start(). Both are local values, so release() has no reference to them. moveAnimator is already a field, but release() never cancels it. Cancelling sequenceAnimator only reaches animators that are part of its sequence. The ones started on their own probably run on after release and touch views of a torn-down screen.

The simplest fix is to keep the fade-in and fade-out animators in nullable fields next to moveAnimator, assigned right after start(). Then release() can cancel all three with safe calls, which is fine if release runs before any animation was created. Calling cancel on an animator that has already finished is harmless. A test should start the animation, call release() mid-flight, and check that no fade or move animator is still running.